The model's accessor names have changed: a data grid's cell, an item group's owning item, the main-canvas check, auto-fit on text dimension styles, and a row's table. The editor commands still call the old names, so they no longer compile. Every command that works with data grids, including reparenting items, needs to follow the renamed API so it builds and behaves as before.

In ReparentItemCommand, three places reach into a DataGridComponent through getGridCell(). The first is where undo figures out the original group and takes the cell's item group. The second is where a move resolves the origin and destination containers when either edit part's model is a data grid. The third is where a drop resolves the container into which a new child goes. The model now exposes this same cell as getCell(), and getGridCell() is gone, so each of these call sites has to switch to the new name. The logic around them stays the same: a data grid still means "use its cell", a plain ItemContainer still means "use its item group", and anything else is cast directly.

I am doing a straight rename and not adding a helper that wraps the cell lookup. The same rename has to reach SetVisibilityCommand, StyleChangeCommand and MoveResizeCommand for getCell. Several of those files also switch getParent to getItem, isMain to isCanvas, isAutoFitText to isAutoFit, and getDataList to getTable. Keeping every call site a one-to-one swap keeps the change mechanical, and probably other callers still need a look. A test should reparent an item out of one data grid into another and then undo. The item should land back in the original grid's cell item group with its original position.